When an activity booking response comes back with the first activity's booked flag missing, the booking screen stays stuck in its processing state with no message. The user should instead see the same booking error state and message as for a failed booking.

Right now, once the response has an activity result with a non-null activity list, the presenter looks only at the first entry. If its getIsBooked() is non-null, a case-insensitive match decides between the success path and updateBookingView(StatusType.ERROR) plus the msg_booking_err / msg_booking_error message. If the flag is null, nothing happens at all, so the view is left in PROCESSING. The comment even says so. An empty list throws and goes to the catch, and a null result or activity list already hits the outer error branch. The null flag is the one gap.

The smallest fix is an else on the null check that repeats the two error calls the other failure branches use, so every failure looks the same to the user. I'm keeping the duplication rather than restructuring, to match the existing style, and updating the comment to say a null flag is shown as a booking error. A test should feed a response whose first activity has a null isBooked and verify updateBookingView(ERROR) and showMessageView with the booking error strings.